The POI search screen calls RxView, RxJava, EventBus and a desugar runtime helper through short, unclear method names such as RxView.d, .c, .j, EventBus.a().a and ThrowableExtension.b. These names are not the public APIs of those libraries, so the screen probably does not build against them and is hard to read. The calls should use the libraries' documented methods and keep today's behaviour: cancel returns RESULT_OK with an empty intent, the event subscription follows onStart and onStop, and the exception path still sets the result and finishes.

Right now PoiSearchActivity chains RxView.d(...).c(AndroidSchedulers.mainThread()).j(consumer) on the cancel button. It calls EventBus.a().a(this) in onStart and EventBus.a().c(this) in onStop. In the catch branch that still returns coordInfo under NETWORK_INFO, it reports the exception through ThrowableExtension.b(e). Going by their arguments and where they sit, these calls mean: clicks, subscribeOn, subscribe, getDefault with register and unregister, and printing the stack trace. The names themselves do not say what they do. They probably do not resolve against the public RxBinding2, RxJava2 and greenrobot EventBus APIs.

I am mapping each call to its documented name and changing nothing else. The subscribeOn(mainThread()) step stays. I could argue for observeOn, but this change is about naming, not behaviour. The other screens being fixed the same way also keep subscribeOn, so the code stays consistent. The ThrowableExtension import from the desugar runtime goes away because e.printStackTrace() covers the one use.

EventBus register and unregister stay paired in onStart and onStop, next to the LocationHelper listener add and remove. That pairing avoids a double-register error if the screen is started more than once. Elsewhere, .d on EventBus becomes post and .m on the click stream becomes throttleFirst, so the mapping I use here has to match theirs. A test should check three things: tapping cancel finishes with RESULT_OK and no NETWORK_INFO extra; the activity is registered with EventBus only between onStart and onStop; and the exception branch still puts NETWORK_INFO in the result and finishes.